The tests can't point the tracker at the local test server. Its opt-out and tracking hosts are fixed constants, so tests would send tracker traffic to the real hosts. Tests should route both hosts to the fake server and capture the requests so tracking gating can be checked.

OptOutTracker holds optOutUrl and trackingUrl as public static final constants. The constructor also bakes trackingUrl plus the tracking id into a final baseUrl. track() and trackWithParams() both build from that baseUrl. The AppRun test harness already redirects the engine's config, result and error endpoints to the fake server through setters, but it has no hook for the tracker. An instance setter wouldn't help much either, because the application probably creates the tracker before AppRun gets to it, and the URL is captured at construction.

So I'll make both fields public static volatile. The tracker keeps only trackingId and joins trackingUrl with it at each request, so a change after construction still takes effect. The volatile fields are there because sends run on an executor.

AppRun then sets the fields to the server's tracker base URL and tracking URL, next to the engine setters. A gating test should check that a queued track call reaches the fake server under the /l/ path with its params. It should also check that nothing is sent once the server reports an opt-out.